The ad image view holder still calls the old image helpers and opaque option names, and it refers to the layout's image view by its former binding name. It no longer lines up with the renamed image utilities and layout. Bring it in line so the holder builds again and keeps the same behaviour: no memory cache, resource-level disk caching, cross-fade, a centered error image, and clearing on recycle.

Today bindImage loads the AdImage with Glide. It builds RequestOptions with the unclear calls Y(true) and g(CacheStrategy.RESOURCE), plus error(errorRes). It applies the crossFadeOptions value and hands off to loadInto with a ScaledImageViewTarget that shows the error image CENTER_INSIDE. clearImage calls a free function, clearImageLoad, on binding.imageView. The helper module probably now exposes applyScaleType, a clearImage extension on ImageView and a getCrossFadeOptions() function. The layout's view is probably renamed so the binding field is image. The holder has to follow both.

I'll swap Y and g for Glide's named skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). I'm reading those as equivalent to the old calls, and I should confirm that. I'll also replace the CacheStrategy import with DiskCacheStrategy. The ScaledImageViewTarget argument with the scaleType lambda and the comment about centering the error image stay exactly as they are. The point is parity, not redesign. The risk is a silent behaviour shift, so it's worth a check that applyScaleType keeps loadInto's signature and meaning. A test should cover three things. A failed load shows errorRes scaled CENTER_INSIDE and then restores the view's own scaleType. Calling clearImage cancels a pending load. Nothing is served from the memory cache.